The share dialog callback interface uses misleading method names (onPause2, onResume2, onStop2, onDetails) that read like lifecycle hooks, and its doc describes arguments ("to" and "message") that are really restriction and expiry. I want names and documentation that say what each callback does.

Today ShareDialogFragment calls onDetails with a code (10101 copy link, 10102 Facebook, 10103 email, 10104 instant message), the item id, and the restriction and expiry values, then calls onStop2. onStop2 dismisses the share dialog in ListingFragmentActivity. The expiry and restriction setting rows call onPause2 and onResume2, which only hide progress. The names echo Activity lifecycle methods, so a reader thinks they are related. The interface comment also calls the third and fourth arguments "to" and "message", but callers pass restriction and expiry.

I could just fix the javadoc and keep the names. But the lifecycle-like names are the real source of confusion, so I rename them to onShareChosen, closeShareDialog, onExpiryClicked and onRestrictionClicked. I also document the share codes in the interface. Behaviour stays the same. The fragment's call sites, the final overrides in ListingFragmentActivity, and its comments that refer to onStop2 must all be updated. Any other implementer probably needs a look too.

A test should check two things. Each share row should call onShareChosen with its code and then closeShareDialog. The two setting rows should reach the matching click callback.